When pinning or unpinning a scene content card fails at the network level, nothing happens: the user gets no feedback and can't tell whether the action went through. The same silence happens when loading scene accounts fails on the My Scene screen. Users should see an error message in both cases.

In the adapter, the top/untop action calls sceneContentsTop with a JSON body whose "type" is "0" or "1" depending on isTop. A response of any status asks the listener to reload, but onFailure has an empty body. So a dropped connection or timeout just swallows the tap. The fix is to show a toast with the Throwable's message from onFailure, using the existing ShowMessage.showToast helper and the adapter's activity. This keeps it consistent with how the app probably reports errors elsewhere, and it avoids any new dialog or retry logic. The comment describing the callback behaviour should be updated to match.

The scene-accounts request in MySceneFragment has the same empty onFailure and gets the same toast, using getActivity(). One edge case: t.getMessage() can be null, so it's worth checking how showToast handles that. getActivity() may also be null if the fragment is detached when the callback fires. A test should simulate a failing call and assert that a toast appears and no reload is triggered.